The list adapters reach their shared helpers through several different classes. The artist list uses MusicUtils, the album list mixes MusicUtils with SongQueries, the video list uses MediaHelper, and the playlist and song-picker lists call opaque d.h.a.b.a methods. Menu tinting, album-art URIs and song lookups are therefore spread over classes with unclear or inconsistent names. I want every adapter, the artist list included, to go through one common helper for these operations, without any change in behaviour. That way the code is easier to read and to maintain.

ArtistAdapter currently imports shared.util.MusicUtils for three things. It uses getPluralString to build the album-count and song-count phrases that fill combine_two_strings. It uses tintMenuItem on each item of the artist popup menu before show(). It uses artistSongs in handleMenuItem to gather the artist's songs into a long[] of ids. The other adapters are moving onto common.util.ImageUtils, so leaving this one on MusicUtils would keep two parallel helper paths alive.

The plan is to swap the import to common.util.ImageUtils and point the three calls at it. getPluralString keeps its name and arguments. tintMenuItem becomes styleMenuItem, matching the name VideoAdapter already uses and the others are adopting. artistSongs becomes getArtistSongs, alongside getAlbumSongs and getPlaylistSongs. The call sites keep the same argument order, so the plural selection, the albums-then-songs ordering and the song-id loop stay as they are. I'm keeping this to a rename, not folding in other cleanup, so behaviour doesn't move. I'll probably also need to check whether MusicUtils has remaining callers elsewhere before it can be removed, and confirm that ImageUtils really provides these methods with matching signatures.

For verification, the artist row's subtitle text should be unchanged for singular and plural counts. The popup items should still be styled. The add-to-queue and play actions from handleMenuItem should still send the artist's song ids in the order getArtistSongs returns them. An artist with zero songs should produce an empty list without errors.